Several local variables in the drive API class, and elsewhere in the app, have misspelled names such as "colleations", "coleation" and "savedProdctName". The misspellings make the code harder to read and search, and a variable called "coleation" that holds a CollectionContent is misleading. They should get correctly spelled, meaningful names, with behaviour left exactly as it is.

In SeltaTecDriveApi, the method that parses the "data" array builds an ArrayList<Collection2> named "colleations", and each element goes through "colleationObj" and "coleation" before being added and returned. Further down, the loop over the "result" array builds CollectionContent objects in a variable also called "coleation", while the JSON object beside it is already spelled correctly as "collectionObj". There is no functional bug here. The problem is naming: the typos break searches for "collection", and reusing "coleation" for two different types blurs what each loop produces.

I'm renaming the first group to collections, collectionObj and collection, which matches the Collection2 type. For the CollectionContent loop, "content" reads better than "collection" because it sits next to collectionObj and gets added to collectionContents, and a second collection-named variable there would be confusing. Each name is local to its own loop or method, so nothing outside these methods can depend on it. The JSON keys ("id", "addedGmt", "data"), the result-code checks and the exception handling stay untouched. I'm fixing the same kind of typo in AboutActivity's restore path ("savedProdctName"). A compile is the real check here. Existing parsing tests, if any, should pass without changes, and no new test is needed.